The exception-recording handler in UndeliveredCoroutineTest is picked up globally through service loading, so it sees every unhandled coroutine exception, not just this test's. It now crashes on exceptions without a cause and rethrows unrelated failures. It should only rethrow the failures this test sets up.

Right now `Recorder.handleException` records the exception and then always throws. If the cause's message is "same" it throws the exception itself, and otherwise it throws the cause. That assumes every exception it gets wraps a cause. Because CoroutineExceptionHandling finds the handler through META-INF/services, it probably also runs for coroutine failures from other tests or code in the same run. An exception with no cause then gives a NullPointerException from `getCause().getMessage()`. Any unrelated exception gets its cause rethrown, which can make unrelated code fail in confusing ways.

I'll read the cause's message null-safely and only throw when it is "same" or "other", which are the two element-handler failures this test makes. "same" still rethrows the exception and "other" still rethrows the cause, so this test behaves as before. For anything else the handler just records the exception into `seen` and returns. I'm keeping the recording for all exceptions, so assertions on `seen` should probably stick to this test's entries. Tests should check that both rethrow paths still happen, and that a cause-less or unrelated exception is recorded without being thrown.